The location-success event is passed around as the bare number 661. The application sends it after a location fix, and HomeActivity checks for it so it can re-query the home function while ApiClient.alarmApi is still null. Because the sender and receiver only share a literal, they can drift apart without anyone noticing. I want both sides to refer to one shared, named event code. While in HomeActivity, I also want the small Kotlin style issues tidied, with no change in behaviour.

Right now HomeActivity.onEventMainThread compares eventBusMessage.code against the literal 661. The application's location callback sends 661 through EventBusHelper.sendEventBusMsg after refreshLocInfo stores the fix. Nothing but matching numbers ties these two together. The chat presenter has the same problem with 670 for outgoing messages. I'll use EventBusHelper.LOCATION_SUCCESS on both the sending and receiving side, so the event can't be mistyped on one side only. EventBusHelper is the natural home for the constant because it already wraps event sending, so HomeActivity needs an import for it. The constant has to keep the value 661, so any other listener still matching the raw number keeps working. I should probably check for those and convert them too.

The other edits in this file change no behaviour. The view pager adapter was held in a var that is used once, so it can be assigned inline. In createVideoCallSuccess the Intent sat in a var named `it`, which reads like the lambda parameter. I'll make it a val called `intent`. The intent extra key "VIDEO_CASE_INFO" and the activity it starts stay the same. The condition still requires ApiClient.alarmApi == null, so the query still repeats only until the API is set.

For a test, I'd post a message with EventBusHelper.LOCATION_SUCCESS while alarmApi is null and confirm queryCurrentFunction runs. I'd also confirm it does not run once alarmApi is set or when another code arrives. A check that the application's location callback sends that same constant would catch the two sides drifting apart.